The watch side keeps several settings that nothing persists today. It forgets the folder the user was last browsing. It offers no black theme preference. It cannot save bookmarked folders. It cannot remember which image each image complication should show. Other code on the watch needs to read and write these values through the same settings helper it already uses for sync folders and the other watch options. Without stored values, each launch starts from scratch and complications lose their chosen image. When nothing has been saved yet, the last folder should default to external storage.

SettingsUtil currently holds keys such as SYNC_FOLDERS, WEAR_CONNECTED and AUTO_SCAN, and it reads saved folders as a list. It has nothing for the last-opened folder, the black theme, bookmarks, or per-complication image paths. Callers elsewhere on the watch probably want static accessors for these. For that reason I'll mark each one @JvmStatic so Java code can call SettingsUtil.GetLastFolder() and similar directly. That includes the complication provider code that is arriving alongside ComplicationToggleReceiver.

All of these settings belong to the watch, so I'll read them from the default SharedPreferences through App.getAppContext(). I'll wrap that in a private watchPreferences getter so every call site uses the same store. Like the rest of this object, that only works after App.onCreate. GetLastFolder falls back to NavFiles.getExeternalDirectory() when nothing is saved, and the misspelled name has to be called as it stands. GetBlackTheme defaults to false.

For bookmarks I'll reuse the convention the sync folders already use: each path followed by ">", stored in one string. I'll skip empty pieces, because splitting on the trailing ">" leaves an empty last element. AddBookmark checks contains() first so a folder isn't stored twice. That check, and remove() in RemoveBookmark, rely on NavFile equality, which still needs a look: if NavFile doesn't compare by path, duplicates would slip in and removals would silently do nothing. setBookmarks writes file!!.path, so a bookmark with no backing File would throw. That's acceptable for folders that came from the filesystem, but it's worth keeping in mind. A path containing ">" would break the format, just as it already does for sync folders.

Image complications store one path per id under a shared prefix plus the id, so several complications don't overwrite each other. The getter returns null when no image has been chosen. A test should cover these cases: GetLastFolder returns the external directory when nothing is set, and the set value once one is saved. Adding the same bookmark twice leaves one entry, and removing it empties the list. Two complication ids keep separate image paths.